The shop basket adapter's view-holder overrides use opaque parameter names like `i` and `viewGroup`, so the check that only the first row shows its top spacer reads poorly. Clearer names are wanted so the code says what it means, with no change in behaviour.

In ShopBasketAdapter, createViewHolder takes (ViewGroup viewGroup, int i) and bindViewHolder takes (ViewHolder, OrderInfo, int i). In bindViewHolder, `i == 0` decides whether placeHolderView is VISIBLE or GONE, which is the first-row spacer rule the comment describes. Written as `i`, a reader has to work out that it is the row position, and in createViewHolder the same letter is really a view type. I'll rename them to parent and viewType, and to position. That matches the usual RecyclerView vocabulary, so the two meanings stop looking alike.

This is a pure rename of local parameters. Java matches overrides by signature types, not names, so the @Override methods still bind to BaseListAdapter. The inflate call keeps using parent's context with attachToRoot false, and the null check on orderInfo stays. Nothing outside the method bodies refers to these names, so nothing else has to change. A test, if any, only needs to pin down that row 0 still shows the spacer and later rows hide it.